Looking up AC remote ids is broken. queryAcRemotesByCode takes a remote id plus temperature, mode and speed, and these are passed through as a start..end range, type and brand, which is meaningless. Callers need to find remote ids by device type and brand, or by set-top box operator and area.

Right now RemoteIdsTask stores start, end, typeId and brandId. It calls ApiClient.getRemoteIdsByRange with those four. AcRemoteController.queryAcRemotesByCode fills them with remoteId, temp, mode and speed, so the lookup gets nonsense arguments. If the call fails or returns no ids, the task falls back to code 0 with the failure message "数据获取失败". The lookup is really keyed by type, brand, operator (spId) and area. I'm replacing start and end with spId and areaId and passing typeId, brandId, spId and areaId to getRemoteIdsByRange in that order. I'm not adding a second task for operator lookups, because the one call covers both cases.

The same change has to go into RemoteIdByRangeTask and IrCodeTestApi.loadRemoteIdsByRange. The public signature of queryAcRemotesByCode changes, so any callers still need a look. The fallback result logic stays as it is. A test should check that the four constructor arguments reach getRemoteIdsByRange in this order. It should also check that an empty or failed response still gives the code 0 failure result.